The profile-clearing path in SettingsActivity calls UserAccountManager.a().g(), UserProfileManager.a(), f(), g() and e(). Nobody can tell what these single-letter calls do, so the code is hard to read and easy to break. It should use descriptive names, with unchanged behaviour.

Today clearSessionAndFinish returns early when UserAccountManager.a().g() is null or empty. Otherwise it takes UserProfileManager.a(), calls g() only if f() is non-null, always calls e(), and then finish(). The comments only repeat the call structure ("g() runs only when f() is non-null") because the names say nothing. I map these to getInstance(), getUserId(), getCurrentProfile(), refreshCurrentProfile() and refreshProfile(). Then the comments can say what happens. With no logged-in user the screen stays open. A cached profile is evicted before the reload, so the reload picks up the changed payment state.

I keep the order and conditions exactly as they are. The early return still uses TextUtils.isEmpty, the eviction still depends on a non-null current profile, the reload still runs either way, and finish() still comes last. Every other caller of the renamed methods on both managers has to switch names too, and I still need to check those. A test should pin three things. With an empty user id, finish() is not called. With no cached profile, only the reload runs. With a cached profile, eviction runs before the reload, then finish().